The plugin handler callback, which intercepts the activity thread's messages, is hard to read and risky to maintain. Field reads, field writes, receiver-to-plugin lookups and plugin accessors all go through one- or two-letter helpers whose meaning is unclear. The field reads and the field write even share one overloaded name. Plugins are now represented by a single descriptive plugin type throughout the framework, and this class should use it and readable helpers too. Receiver dispatch, activity redirection and configuration handling must behave exactly as before.

The callback does three jobs. For a receiver message it reads the receiver's `info` ActivityInfo and looks up the owning plugin by receiver name. If a plugin owns it, it places that plugin's LoadedApk into ActivityThread's `mPackages`, held weakly, and only when the key is not already there. For an activity launch it reads the record's `intent`, points the extras class loader at the plugin, optionally applies an AppCompat theme, and writes a copied `activityInfo` back. For configuration changes it walks `mActivities` to the host record and its `activity` and `mCurrentConfig`. Every one of these steps runs through `g.a`, `f.a` and a plugin object of type `b_2` with accessors `a()`, `m()` and `f()`. Nothing in those names tells a reader what they return.

The worst part is `g.a`. It is overloaded by argument type. `g.a(obj, cls, "activityInfo", true)` is a quiet read, while `g.a(obj, cls, "activityInfo", targetActInfo)` is a write, and `g.a(obj, cls, name)` is a plain read. One literal decides whether a record is read or mutated, and nothing at the call site says so. Meanwhile `c.a(target)` already hands back the new plugin type and `d` uses it, and the framework entry wires a reflection helper and a receiver helper in the hook package. So this class is now the odd one out, and `c.a(target).f()` no longer matches what `c.a` returns.

I will map each call to the helper with the matching behaviour rather than normalising them. Reads that passed `true` become `ReflectUtils.getFieldValueQuietly` with the same flag. Three-argument reads become `ReflectUtils.getFieldValue`. The single write becomes `ReflectUtils.setFieldValue`. The quiet and non-quiet variants presumably differ in how they handle a missing field, and the configuration path may rely on that. Switching everything to one variant would be simpler, but it could change failure behaviour on some Android version, so I keep the split.

The receiver lookup becomes `ReceiverHelper.findPluginByReceiver`, and the plugin accessors become `getPackageName`, `getLoadedApk` and `getClassLoader`. The `mPackages` logic stays as it is: an existing key is left alone, and the value goes in as a WeakReference. The comment about nothing here keeping it alive still describes this method. `getLoadedApk` creates the LoadedApk lazily under a lock, so the first receiver message may be what builds it. I also reword the extras comment to speak of the plugin's class loader.

Before I drop the imports of `f`, `g` and `b_2`, I need to check whether anything else still calls them. If nothing does, they can go. I also have to confirm that `ReflectUtils.getFieldValue` is generic or returns Object, so the existing casts still compile.

Tests should cover four cases. First, a receiver message for a plugin-declared receiver puts the plugin's package name mapped to its LoadedApk into `mPackages`, while a pre-existing entry under that key is left untouched. Second, a redirected launch ends with the record's `activityInfo` replaced by a copy whose `name` and `targetActivity` are the target, and with the intent's extras class loader equal to the plugin's class loader. Third, an AppCompat target still gets its theme set up. Fourth, a launch with no target is passed through without any write.